The detail screen test that replies to a comment still expects the first comment on game 2 to show "(1)" replies, going to "(2)" after a reply. The shared test data now gives that comment a different count, so the test fails. It should check the real starting count and the count after one more reply.

Right now the test opens game 2 and reads txtRcnum on the first row of listMenu, expecting "(1)". It then taps txtHuifu, sends "同意" from MessageHuifuActivity, leaves the screen and comes back, and waits for "(2)". The stubbed server data has probably grown so the new menu list tests have replies to show. If so, that comment now starts at five replies, and both literals are wrong.

I could read the starting number off the screen and wait for that number plus one. But that would accept any starting count, and it would hide a real regression in how the count is shown. I'd rather keep the exact literals and change them to "(5)" and "(6)". The test should still prove that one reply adds exactly one, and that the new count shows up after leaveAndReturn without a restart. I still need to check that nothing else reads this comment's count and expects the old value.